The draft-list adapter casts the first two entries of a draft's data to String when a row is clicked, but those values already come back as strings. The redundant casts trigger compiler and lint warnings. They should go, so the code reads cleanly and behaves exactly as before.

In the click handler of the draft list, I set mSelectedName and mSelectedMobile from filterDraftListOriginalData.get(i).getData().get(0) and get(1), each wrapped in a (String) cast. The code would probably not compile without the cast if getData() did not return a typed list of strings, so the cast adds nothing. It only produces a "redundant cast" warning. Removing it leaves behaviour unchanged. mSelectedRespondentNo, mSelectedPosition and the online check before callOTPAsync stay exactly as they are. I'll confirm the declared return type of getData() before dropping the cast.

The same kind of noise appears in RetailerDetailsAdapter, where the result of mInflater.inflate is cast to View even though inflate already returns a View. I am cleaning that up alongside this one. No test needs to change, because this is a compile-time cleanup. A successful build with the warnings gone is the check.